Images on the poverty feedback detail screen break when their URLs use https. Rewriting an image address to the configured ip assumes a seven-character "http://" prefix, so for https the host is cut wrongly. Separately, every image download can leave its input stream and connection open when decoding fails. Images should load correctly under either scheme, and each download should release its network resources.

When ip is not empty, the loop over img swaps each image URL's host for the configured ip. It strips the scheme with substring(7), finds the first "/" in what is left, and keeps the path from there. That offset fits "http://" only. For "https://" the remainder starts with "/" followed by the host, so indexOf("/") returns 0 and the path kept is "/host/...". The rewritten URL then carries the old host as a bogus path segment. The fix is to skip past whatever comes before "://", plus three characters. I keep the rest of the path extraction as it is. One edge case: if a URL has no "://", indexOf returns -1 and the +3 makes the offset 2, which is wrong but no worse than the hardcoded 7. I expect the stored URLs always have a scheme.

In the bitmap download method, is.close() is reached only after decodeStream returns normally. An IOException or an OutOfMemoryError skips it, and the HttpURLConnection is never disconnected on any path. I'll declare conn and is outside the try and close the stream in a finally, with its own IOException guarded. Then I'll disconnect the connection when it is not null. Worth testing: https and http image URLs both rewrite to the configured ip with the correct path, and a failed decode still closes the stream and disconnects the connection.